The initial download screen no longer builds. When the app is set to follow the device theme, it asks a helper that does not exist whether the device is in night mode. Two other classes it refers to, for the delayed progress updates and for resuming the module-initialize task, also do not resolve. I want the screen to compile again. In follow-device mode it should detect night mode from the device's own UI setting, store that as the dark-theme preference and apply the matching night mode. Progress polling and download resume should work as before.

In the theme setup, one branch forces light mode and stores isDarkTheme as false. The other branch follows the device and gets its answer from RangesKt__RangesKt.isNightMode(). It is unclear why that name is there. The Kotlin ranges facade has nothing about night mode, so the call cannot resolve. The result should instead come from the activity's resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES. That is the standard platform check, needs no helper, and lets me drop the odd import. Any other value, including UI_MODE_NIGHT_NO or UI_MODE_NIGHT_UNDEFINED, counts as light. The existing setDefaultNightMode call then picks MODE_NIGHT_NO or MODE_NIGHT_YES from that same boolean. I add a short comment so the intent is clear.

The same file has two more references that do not resolve. The Handler posts a ZCRMDownloadProgressRunnable 600 ms after the download starts. On resume, the ModuleInitializeTask is submitted to VTTaskManager with a ZCRMInitialDownloadCallback. I plan to point these at InitialProgressRunnable and ResumeDownloadCallback. I still need to confirm those classes exist. The runnable should take the presenter and handler, and the callback should take the downloader, in that order. Their behaviour should match what the screen expects: repeated progress ticks and resume handling for the task result. The downloader is being touched in parallel, for example its error handling for coroutine calls and how it sets the download event's status, so I need to check that these types still line up with it.

A test should pin the theme mapping. With a night configuration, isDarkTheme should be stored as true and MODE_NIGHT_YES applied. With a non-night or undefined configuration, it should be false and MODE_NIGHT_NO. The forced-light branch should stay untouched. A smoke test should also check that progress polling still starts after the download begins.